The composable lambdas, including this padded surface content, each drive the raw runtime Composer directly for their skip check. They should all go through the project's shared composer wrapper instead. That keeps skip and group handling uniform in one place and out of every lambda.

Today `invoke` casts `composerArg` to `androidx.compose.runtime.Composer`. If `changedArg & 11` equals 2 and `getSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it builds the surface, whose color comes from the current theme. The same raw pattern repeats in many sibling lambdas, such as the badge, stop-name, icon-slot and column content lambdas. So any change to how skipping is asked or done has to touch each one by hand. I will wrap the incoming composer in `v0.k` at the top of `invoke`. Its `u()` answers whether skipping is allowed and its `x()` skips to the group end. The mask of 11 and the compare against 2 stay as they are, so the skip decision itself does not change.

Wrapping once at entry beats adapting each call site, because the wrapper is what the else branch passes down too. The calls in that branch probably need to accept the wrapped type, and I still need to check them. The sibling lambdas get the same treatment, and `ColumnContent` also moves its group and node calls onto the wrapper. A test should show two things. With unchanged flags while skipping is allowed, nothing is emitted. With any other flags, the surface is drawn, and the theme color is still re-read when the lambda recomposes.